The material list screen still sends its requests over plain HTTP to the API host: the material list, the sub-type list and the catalog lookup. These calls should go over HTTPS like the rest of the app's traffic, so the screen keeps loading data with encrypted transport.

In MaterialListFragment, three places build request parameters by hand and set the scheme to "http" before setting the authority and path. The first is the main list fetch, which branches on isGetOld. The second is loadSubTypes, which hits /v1_3/material/subtypelist with the session token. The third builds a com.app.meiyuan.net.RequestParams for /catalog/get. Each one hardcodes the scheme, so none of them picks up any wider move to HTTPS. The need is simply to switch each of these to "https". The authority and paths stay the same.

A shared constant for scheme and host would be tidier, since the same pair repeats three times. I am keeping this a minimal per-call edit to the three call sites in this fragment. I still need to check that the server answers these exact paths over HTTPS. I also need to check whether the Android network security config or any custom HTTP client pins or restricts hosts. A quick test should load the list (both the old and the new branch), the sub-types and the catalog, and confirm each request goes to an https URL and parses successfully.